Deleting a non-server image (any IMAGE_TYPE other than 1) targets the wrong agent client. Its client ID is taken from the image-initiated time, but the agent is identified by its TIMESTAMP value. Deletion of agent images should reach the correct client.

In ImageProcessAction, before deleting an image, the code reads IMAGE_TYPE from the ImageDetails row. For type 1 (server images) it uses osdResourceID as clientID. For every other type it casts the IMAGE_INITIATED_TIME column to Long and uses that. The agent client, though, is keyed by the TIMESTAMP column, so the initiated time probably differs from it and the delete is sent to an ID that matches no client. The fix is to read TIMESTAMP from the same ImageDetails row and keep the same Long cast. I also need to update the comment so it says the agent's TIMESTAMP is the client ID.

The server-image branch does not change. I should confirm that TIMESTAMP in ImageDetails is stored as a Long. Otherwise the cast will fail at runtime just as the old column's cast would have. A null value is not handled either way, so I leave that behaviour as it is. A test should set up a non-server image whose TIMESTAMP differs from its IMAGE_INITIATED_TIME. It should assert that deletion uses the TIMESTAMP value as clientID, and that a type 1 image still uses osdResourceID.